Choosing or opening a file from the embedded browser fails when the file's path contains a plus sign or a percent sequence. For example, "/dlgtest/d 2+.mp4" is treated as "/dlgtest/d 2 .mp4", so the wrong file is looked up or launched. The same mangling affects media part numbers and web URLs. Names should reach the lookup exactly as the page encoded them.

The page calls callSWTScript with encodeURIComponent applied to the name. In the File/OpenFile, SelectFile, SelectMedia and WebUrl branches, each one runs URLDecoder.decode(objName, "UTF-8") again. The test encodes the Actor name the same way and expects it to come back decoded, so objName is probably already decoded once before the type dispatch. That would make these branches decode twice. URLDecoder turns a literal '+' into a space, and it also re-interprets any '%' left over after the first pass. So a path like "d 2+.mp4" becomes "d 2 .mp4", and the MovieFile lookup or Program.launch misses.

The fix is to use objName as it is in those four branches. I do not want a different decoder or an escape for '+' first, because the value is already plain text. The null checks on filePath and partNo can stay; they are harmless. I should also check that no other caller relies on these branches doing the decoding. The test should insert a MovieFile whose filePath contains '+', select it through an encodeURIComponent call, and assert that the expected partNo comes back.